The refresh tests only cover the visitor (uid) token. Nothing checks that an expired account token gets refreshed when an account request asks for it. Real tokens are JWTs whose payload segment is base64url and can contain characters such as '-' or '_'. If such a payload is misread, a fresh token could look expired and be refreshed again on every request, or the new token could fail to be saved. I want a test showing that an expired account token is exchanged once, the caller gets exactly the new token, and that token is stored and treated as valid.

The existing tests set up stored uid tokens and a mock reply on the refresh endpoint, then assert on what SpUtils holds and on TokenUtils.isUidTokenExpired. The account side goes through TokenUtils.getAuthToken, which probably reads ORAY_AUTH_TOKEN and ORAY_TOKEN_SAVE_TIME, decides whether the token is stale, and calls /authorize/refreshing if it is. None of that is tested today. The riskier part is how expiry is read. If the payload is decoded with the standard base64 alphabet, a token with '-' or '_' in its payload fails to decode. It might then be reported as expired forever, and every request would trigger another refresh. I still need to check which decoder TokenUtils uses. I expect this test to pass against the current code, but if it doesn't, that decoding is the first place to look.

I'll add a constant with a one-hour token whose claims include a non-ASCII name, so its base64url encoding contains a '-'. The stored token is OLD_TOKEN with a save time of 0, which forces the refresh path no matter how expiry is computed. The mock replies with the new access and refresh tokens. I'll collect both values and errors into a single list, so an error can't pass silently and a second emission would show up. LocalApi.waitFor waits for the asynchronous result.

The test should pin down three things. First, the observable emits exactly one item, and that item is the new token, not an error or the old one. Second, ORAY_AUTH_TOKEN now holds the new token, so later requests reuse it. Third, isTokenExpired returns false for the new token, which guards against a payload decode failure being treated as expiry. I'll also widen the class comment so it describes the account-token refresh as well as the uid one.